The key-value DAO implementation does not compile against the Room and SQLite libraries the project uses. Its imports, the statement type in its adapters' bind methods, and its cursor column lookups all use unclear names such as f_2 and CursorUtil.a, which the libraries probably do not publish. The same kind of naming breaks other screens and helpers too. I want this DAO to build against the real Room API and keep working exactly as it does now. Inserts, updates, deletes and every query must behave the same, and columns must still be resolved by name.

KVDao_Impl imports CursorUtil, DBUtil and StringUtil from a package called androidx.room.s, and a statement type f_2 from db.query. The three adapters override bind with an f_2 parameter. Two of them are insertion or update adapters that bind id, key and the remaining fields, with a null check on key. The second binds only id for deletion. Each query method calls DBUtil.query and then looks up the positions of id, key, orderKey and value through CursorUtil.a. None of these names match the Room artifacts the project probably builds against, so the file cannot compile. Because the bind methods are marked @Override, the adapter subclasses also do not match the abstract methods they claim to implement.

The fix is to point everything at the public API. The utilities live in androidx.room.util. The statement that EntityInsertionAdapter and EntityDeletionOrUpdateAdapter hand to bind is androidx.sqlite.db.SupportSQLiteStatement, so every bind signature has to use that type for the override to resolve. The bodies can stay as they are, with bindLong, bindNull and the rest, since those methods exist on SupportSQLiteStatement. DBUtil.query keeps its four-argument call. I keep the StringUtil import because the file imports it, and it is probably used where a query builds an IN list. That still needs a look.

For the column lookups I have two choices, CursorUtil.getColumnIndex and CursorUtil.getColumnIndexOrThrow. The comment in the first list query says positions are resolved by name so SELECT * does not depend on table column order. Every entity field is read unconditionally afterwards. A missing column should therefore fail loudly instead of handing back an index that later reads garbage, so I use getColumnIndexOrThrow. I also stay with Room's CursorUtil instead of calling Cursor.getColumnIndexOrThrow directly, because Room's helper probably copes with column names that come back quoted.

I also have to make sure nothing else changes. The lookup happens at the same spot in all six query methods: the list queries, the ones that take the first row with moveToFirst, and the loop variables _item and _item_1. The null handling on key during binding stays the same, and so does the ArrayList sizing from getCount. The placeholder positions 1 and 2 must not shift. The deletion adapter must keep binding only id at position 1.

The same kind of naming turns up in other places: the XPopup list dialogs in the Samba and S3 screens, the Glide module's cache and pool setup, and the hand-written data binding classes. Each needs the same move to the library's public names. This file only depends on Room and SQLite, so it can be fixed on its own terms. Other DAOs or the database class may share these imports and probably need the same check.

A test should pin down the behaviour, not the names. An instrumented test on an in-memory database should insert entities, including one with a null key, and read them back by key and by the list queries, checking orderKey and value. It should update an entity, delete one by id, and confirm the changes. It should also confirm that the single-row queries return the expected entity when a row matches. A further case could check that a query whose result lacks one of the four columns throws, not returns a half-filled entity.